Server answers that arrive after a screen is gone still act on it. A log-in reply can show an alert after the screen has been rotated, and a campaign claim can show an alert after its page has been closed. A campaign page that the system recreates also loses its slide animation, because it depends on static state. Late answers should be dropped, and recreated pages should look the same as before. The tests need to be able to check all of this.

In the test base, the helper that logs in and opens the map builds the MapActivity through Robolectric, calls setup, and returns only the activity. The controller is thrown away, so no test can recreate the map screen the way a rotation or a process restart would. There is also no way to say "let any pending replies arrive, then check that nothing happened." waitUntil only waits for a condition to become true, and it fails with "timed out" otherwise. I keep the controller in a protected mapScreen field, so a test can call recreate and then look up the fragment again. I also add a static settle helper that runs the looper for about a second, using waitUntil with a condition that turns true once the time is up.

I prefer this to having each test build its own map activity, because that would repeat the log-in flow. The one-second settle is a guess: it should be long enough for replies from the in-process TaxiServer, but tests that wait for a known server change should do that wait first. The new tests should check that no alert appears after a rotation during log-in or after a claim page is dismissed. They should also check that a recreated campaign page keeps dialog_left_right_animation.